The wallpaper screens have two problems. First, tapping the search menu item decides whether to reload or show the "Internet Not Connected!" toast using connectivity captured when the screen was created. A screen opened offline keeps complaining after the network returns, and one opened online never notices it has gone. Second, the native ads loaded into each screen (AdMob and Facebook) are never released when the screen closes, so they keep holding on to it. Search should reflect connectivity at the moment of the tap, and both native ads should be released when their screen is destroyed.

Right now `info` is filled in `onCreate` and never touched again. The `action_search` branch calls `finish()` and `startActivity(getIntent())`, then tests that same `info` to choose between `getdata()` and the toast. So the decision always uses the creation-time snapshot. The fix is to re-query `ConnectivityManager.getActiveNetworkInfo()` inside the search branch, just before the null check, and assign it back to `info` so the field stays the single source. I'm keeping the existing flow, including `getdata()` running on the finishing instance; changing that would be a separate matter. The field's comment, which currently says it is never refreshed, has to be corrected. `MainActivity` has the same pattern and needs the same edit.

On the ads side, the AdMob native ad comes in through the `forNativeAd` callback and the Facebook `NativeAd` is built locally in its loader. Neither is kept anywhere, so nothing can call `destroy()` on them later. I'll keep each in a field, the AdMob one when the callback fires and the Facebook one as soon as it is constructed, and override `onDestroy()` to destroy whichever is non-null before calling `super`. Null checks matter because priority settings or a failed load may mean only one, or neither, ever exists. Holding a reference only to call `destroy()` seems simpler than tracking which provider actually filled the slot.

Tests should pin down the following. In a screen created offline, a search tap after the network comes back shows no toast. A screen created and searched while offline still toasts and finishes. For each screen, destroying the activity calls `destroy()` on a served AdMob ad, and for Facebook it clears the click listeners on the registered title view. Both screens should be covered in a loop so neither one drifts from the other.